In the ID card photo screen, the field that holds the image sent to the server is named `smallBitmap`. It actually holds the full-size Glide resource. Only the displayed copy is scaled to 70%. Anyone reading the upload path would assume a reduced image goes out, and that misleads people working on upload size or quality. The field name should say what it holds, and behaviour should not change.

In `onResourceReady`, the activity takes the Glide `resource` and builds a 70% scaled copy through a `Matrix`. It shows that copy in `ivPhoto` and then stores the untouched `resource` in `smallBitmap`. The upload handler later passes `smallBitmap` through `AppUtils.bitmapToBase64` to `mPresenter.uploadIDcardImage` as "jpg". It sends an empty specialty id when `bean` is null and `bean.getSpecialtyId()` otherwise. So the name is simply wrong: the "small" bitmap is the large one. Even the comment above the scaling has to explain that `smallBitmap` holds the unscaled resource.

I could instead make the name true by uploading the scaled `bitmap`. That would change what the server receives, and the comment says the unscaled resource is the one meant to be uploaded. So I keep the data flow exactly as it is and rename the field to `uploadBitmap`. The new name describes its purpose, not its size. It is a private field, so the rename stays inside this class. The declaration, the assignment in `onResourceReady`, both `uploadIDcardImage` calls and the explanatory comment all need updating. Nothing outside the class should depend on it, though a quick project search is worth doing. This goes with similar naming cleanups in nearby classes.

Behaviour stays the same, so there is no new edge case. If the button is pressed before Glide delivers the resource, the field is still null, the same as before. A test should confirm that the base64 passed to `uploadIDcardImage` comes from the full-size resource, not the 70% display copy, and that the specialty-id branch still depends on `bean`.